The generated Endless row-section classes do not agree on what to call the form passed into their constructors. In this class it is `f`, and in sibling classes it is `form`, `root` or `home`. The argument means the same thing everywhere: the owning form, which is handed to every Attr and Field built as a child. The differing names make these near-identical classes hard to compare and to search across. I want one descriptive name, `formRoot`, used consistently in all of them, with no change in behaviour.

Today both constructors of Endless__B1167__sid4__Endless1 take the form as a parameter named `f`. The single-name constructor delegates through this(...) with a null String[] and then sets `name` to a one-element array. The array constructor calls super(...) and allocates `subNode` as a Section array of 24. It then fills every slot with an AttrRowCount, several Attr instances and a series of Field__ classes. Each of those receives the same form argument, `this` as parent, a name source and a position number.

Nothing is broken at run time. The problem is readability and consistency. `f` is terse, and the sibling classes use `form`, `root` and `home` for exactly the same role. Anyone grepping for how the form root reaches child nodes, or comparing these classes side by side, hits noise from that. I am picking `formRoot` because it says what the object is, the root form that owns the section tree. It also avoids clashing with the `name` and `parent` style names already used in some siblings.

The approach is a pure parameter rename inside both constructors. I rejected keeping `f` and renaming only the others, since a one-letter name is the worst of the set. I also rejected any wider restructuring, such as moving the child construction into a helper or a table. That would touch logic that buildRef depends on, and a naming cleanup should not do that. The comment that the array size must equal the 24 assignments still holds, because the count does not change.

Things to be careful about. Every occurrence of `f` inside the constructor bodies has to become `formRoot`, including the argument in the this(...) delegation and in super(...). A leftover `f` would fail to compile, because the parameter no longer exists. The risk to watch is a field or outer name called `f` that a missed occurrence could silently bind to instead, and I still need to check the class for that. The `Cache.c1.f198` style references must not be touched: they are field accesses on the cache objects, not the parameter. Every positional number, default value such as Integer.MAX_VALUE, and trailing `0` argument stays exactly as it is. The comments about the null name during delegation also stay, since the two-step name assignment is unchanged.

The same rename applies across the other Endless classes: `form` in Endless__BNO2S__sid4__Group1__Endless1, `root` in Endless__B1175__sid4__Endless1 and `home` in Endless__B30S08__sid14__Endless22. More classes probably follow the same pattern and need the same treatment. Each one has to be checked so that its own field names and Cache references are left alone.

For verification, compilation catches most mistakes. A test should also pin down that behaviour is identical. After constructing this section, `subNode` should have length 24 with no null slot, so buildRef's loop does not trip. Slot 0 should be an AttrRowCount, and slots 1 to 3 should be Attr instances. Every child's form reference should be the same instance that was passed in. A similar check on the sibling classes, with their own sizes of 20, 25 and 16, would confirm that none of them lost or reordered a child.